The job 21 test only checks that the bills tab shows the current bill. Nothing covers the tab's auto-debit switch. The test should also show that tapping the switch turns auto-debit off on the server, and that the switch then shows it unchecked. A regression in that path would otherwise go unnoticed.

Right now job21_billsTimelineShowsCurrentBill calls billsTab(), collects texts from the view, and asserts that the label of subscriber.bills.last() appears. That covers only half of what the bills tab is supposed to do. The auto-debit switch, whose id is R.id.auto_debit_switch, is never exercised. So I keep the fragment in a local variable and reuse it for both checks. Calling billsTab() a second time would probably relaunch or look up a different instance.

For the interaction I use JobHost.fingerTap on the single matching view. A programmatic setChecked call would skip the real click path. Then I wait with until for two things together: subscriber.settings.auto_debit becoming false on the server side, and the switch, cast to CompoundButton, reading unchecked. Checking both catches a UI that flips locally without the server agreeing, and a server change that never reaches the UI. The assertion assumes auto-debit starts out on in the fixture. I should confirm that. The only other changes needed are the CompoundButton import and the job 21 comment.